The video list code still uses audio names. VideoService's fetch method, VideoPresentor's validate method and its failure callbacks are all named as if they dealt with audio lists. Anyone reading or extending the video screen is misled. The video path should use video names throughout, with no change in behaviour.

VideoServiceImpl fetches a page of videos through callVideoList and hands back a VideoMainEntity. Its entry point is still called addAudioList. The only video-named callback it reports to is onVideoListSuccess. Failures still go to onAudioListFailedMessage and onAudioListFailure. The interfaces VideoService and VideoPresentor carry the same names, and VideoService even calls its parameter uId when it is really a page number. The names were probably copied over from the audio code. I'm renaming them, not adding parallel video methods and deprecating the old ones, because nothing outside the app calls these interfaces.

The renames have to land together so the code still compiles. That means both interfaces, VideoPresentorImpl's validateVideoList and its two failure overrides, and HomeFragment's getVideoSongList caller. I'll also fix the misleading uId parameter name in AudioService. Behaviour stays identical, including the 500 code and the message in onFailure. A test should confirm that a false status or an unsuccessful response reaches onVideoListFailedMessage, and that a network failure reaches onVideoListFailure.